The welfare box countdown view misbehaves around window attach and detach. When the view is detached, its countdown keeps ticking in the background. When the view is reattached mid-countdown, the countdown does not resume. When claiming coins fails, the user gets no feedback at all. The countdown should stop cleanly on detach and pick up again on reattach while it is still pending. A failed claim should show a short "please retry later" toast.

Today onDetachedFromWindow calls onDetached, but onDetached is empty, so the Timer and the CountdownHandler stay alive after the view leaves the window. The TimerTask posts ticks to a view that is gone and holds it in memory. The fix is to call releaseHandler from onDetached. That raises a race: the TimerTask reads the handler field each time it runs, so a tick that fires after release could see null. I capture the handler into a final local, tickHandler, when the task is built, so each task only ever uses the handler it was created with. I'd still check that releaseHandler cancels the timer and clears the handler's messages. I'm fixing this with the local rather than adding null checks inside run() because null checks would still race against release.

For reattach, onAttachedToWindow restarts the countdown only when all of these hold: the handler is null (it was released), a task exists, remainingSeconds is above zero, the countdown text is visible, and the box is still clickable. Requiring all of them avoids restarting a finished or hidden countdown and avoids starting a second timer when one is already running. The empty onFail gets a toast. Tests should cover a detach followed by a reattach mid-countdown, no ticks arriving after detach, and the toast showing on failure.